The WeChat video cleaning screen never binds its views. Its @BindView annotations on the pager, the three tab labels, their underline views and the save-list container name no view ID. Each field should bind to its layout view so the screen can display and switch tabs.

Right now every field in WXCleanVideoActivity carries a bare @BindView with no argument. That means nothing tells the binder which layout view to look up. Either this doesn't compile or the fields stay null. Those fields are mViewPager, the chat, camera and download TextViews with their line Views, and llImgSaveList. Any later code that sets the adapter on mViewPager or toggles tab styling would then fail. The fix is to give each annotation the integer resource ID of its matching view, such as 2131298902 for the pager and 2131297705 for the save-list layout. I'm keeping field-level injection rather than switching to manual findViewById calls, so the rest of the activity stays as it is.

The raw numbers have to match the real IDs in the layout resources, so I still need to check them against the generated R values. If any number is mismatched, the binder will fail, or it will quietly bind the wrong view type. The other activities that use the same bare-annotation pattern probably need the same treatment. A test should launch the activity and assert that each bound field is non-null and has the expected type.